SM2 signing and SM4 ECB decryption in SmCrypto ask for a provider named "JSDATACA-BC". When no provider is registered under that name, the lookup fails and the SM operations cannot run. They should work against the standard BouncyCastle provider instead.

Right now the SM2 signing method fetches "SM3withSM2" by a hard-coded provider name, "JSDATACA-BC", and the SM4 decrypt path does the same for "SM4/ECB/" plus the padding mode. Provider lookup is by exact name, so these calls only work if some provider is registered under that custom name. Otherwise the JCA lookup throws NoSuchProviderException. The decrypt path probably catches that in its broad catch block, and the signing method declares it. I'll switch both lookups to BouncyCastleProvider.PROVIDER_NAME, which ties them to the real BC provider, and reference the constant rather than repeating a string literal.

This needs the BouncyCastleProvider import. The BC provider must also be registered before these calls, so I still need to check where Security.addProvider is done and whether it registers the stock provider. Other spots in this class, and other files that use the old name, need the same change. A test should sign with SM2 and verify using the same appid userId, and round-trip SM4 with the default PKCS5Padding, all with only stock BC registered.